Network calls that return the shared result wrapper still use the old com.elnoren.library.data.DataModel type. The project is moving to TData from com.gartetor.to. The invite QR code fetch in QrcodeViewModel has to move with its API interface and its observer, or the code no longer compiles.

QrcodeViewModel.fetchQrcode builds a Retrofit service each time it is called. It returns the MineApi call's LiveData, typed as Resource2<DataModel<QrcodeInfo>>, keyed by the user's puid. The API interfaces across the project are switching their wrapper to TData. QrcodeDialogFragment's observer is switching to expect Resource2<TData<QrcodeInfo>>. Because of that, the view model's return type and import have to match. A plain type swap is enough, since the observer still calls getResult and getData on the wrapper. I am not changing behavior. Each call still builds a fresh service, and a null params or personalInfo still throws.

One thing needs a look. The method calls getInviteQrcode on MineApi, while the interface declares getInviteCode, so the name may need checking. TData also has to be on the classpath for this module. The old import should be gone so nothing mixes the two types. A compile check is the main test. A test should also confirm that a result of 1 with non-null data still reaches the success path.